Downloading a playback video from the playback screen has three rough edges. The saved file gets a broken name whenever the URL has a query string or no extension, because everything after the last dot in the whole URL becomes the "extension". A failed download gives the user no feedback: the progress circle stays where it was and nothing is logged beyond an empty line. Leaving the screen also leaves the download listener attached to a destroyed activity. I want sensible file names, a visible failure message with the progress reset, and proper cleanup when the screen closes.

Right now the download method builds a tag from the current time and asks OkDownload to save the file as "tt" plus the time plus a dot plus whatever follows the last dot in the URL. For a URL like a path ending in .mp4 followed by ?token=..., that produces an extension full of query text. For a URL with no dot in its path, it may pick up part of the host. Android's MimeTypeMap.getFileExtensionFromUrl works only on the path and strips query and fragment. I use it, and when it returns empty I leave the extension off instead of writing a bare trailing dot. That seems better than hand-parsing the URL, because the platform helper already handles those edge cases.

The onError callback only calls TxLogUtils.e with an empty string. I log progress.exception when it is present. The callback may not come back on the main thread, so I post to the UI thread. There I reset mProgressCircle to zero, guarded against null in case views are gone, and show a short "下载失败" toast. The toast and the reset should only happen in the error path.

The listener is registered under the time-based tag and never removed. An anonymous DownloadListener holds a reference to the activity, so the task keeps the activity alive after it is destroyed and may call back into dead views. I keep a list of every tag this activity starts. In onDestroy I look each one up with OkDownload.getInstance().getTask and unregister the listener by tag if the task still exists. I only unregister rather than remove the task, so a download already in progress can still finish in the background. One downside: tags use millisecond time, so two taps in the same millisecond would collide. That is unlikely and I am not changing it here.

Tests should check file naming for a URL with a query string, for one with no extension, and for a plain .mp4 path. They should also check that a simulated error resets the circle and shows the toast, and that after onDestroy the task keeps running with no listener still attached under its tag.